During the login flow, the debug log prints the device's stored session key after a label. Session key values should never appear in log output. The same screens and the card-check flows should keep their diagnostic messages, but without the key.

In the block guarded by the boolean dispatched through CallDispatcher, the login screen logs the SDK state. It then logs a decoded label with deviceManager.getStoredSessionKey() appended to it. Anyone who can read the log output sees the key's value. I want to stop appending the key but keep the label line. Deleting the whole statement would also work. Keeping the label is the smaller change, and it leaves the surrounding log sequence unchanged for anyone comparing traces. It also matches what I'm doing in the card-check screens, where the prefix builder stays and only the key append goes.

The same pattern exists in PayCICheckActivity, through deviceInfo, and in PayCICheckApp2AppActivity, through sdkManager. Both get the same treatment, so no screen still prints the key. After this, getStoredSessionKey is no longer called at these points. I should check that the getter has no side effects that something relied on. A test should capture LogUtil and LogHelper output during login and during the card checks. It should assert that the stored key string never appears, while the SDK-state line and the label lines are still emitted.